When the wish list loads another page, appending rows is reported to the list as a change to existing rows rather than as new rows. That gives wrong item counts and animations. Also, tapping a row that is being removed or rebound can crash on a bad position. Appends should show up as insertions, and stale taps should be ignored.

Right now the append path in MakeWishAdapter adds the new page to data and then calls notifyItemRangeChanged with a start of it.size - data.size and a count of it.size. That is wrong twice. The new rows are insertions, not changes. The count passed is the whole list size, not the number of appended rows, so the range runs past the end of the list. The correct call is notifyItemRangeInserted from the old size, covering data.size items. I want that rather than notifyDataSetChanged, which the first-load branch still uses, so that existing rows keep their state and animations.

The click handler indexes this[adapterPosition]. adapterPosition can be NO_POSITION, or stale while an update is pending, so the index can go out of bounds. getOrNull makes a bad position a no-op. One or both of these patterns occur in the details, record, select-game, account and script-money adapters, so they need the same fix. ScriptMoneyAdapter also has to offset its insert start by one for its header. Tests should check that appending four rows to eight fires an insertion at 8 with count 4, and that a click at NO_POSITION does nothing.